The adapter interface uses readiness names that don't say what they check. `isReady` answers for interstitials, `isEnabled` for video, `isInterstitialReady` for banners, `isRewardReady` for splash, `isLoaded` for interstitial video, and `getPriority` returns the banner height. Anyone reading or implementing an adapter has to learn this mapping from a comment. Each method should be named for the ad type it reports on, so callers and implementers can't mix them up.

Today the adapter's readiness methods are named for a different meaning than the one IxtafenAd uses. IxtafenAd maps "interstitial" to `isReady`, "video" to `isEnabled`, "banner" to `isInterstitialReady`, "splash" to `isRewardReady` and "interstitial_video" to `isLoaded`. Its `getBannerHeight` returns `adapter.getPriority`. The interface Javadoc makes it worse. It says `isEnabled` only reports whether the adapter is enabled, and it calls `isRewardReady` a reward check. The SdkX adapter's class comment has to spell out the mapping for every method but `isLoaded`. That is a trap for any new adapter and for anyone calling these methods directly.

The fix is to rename them to `hasInterstitial`, `hasVideo`, `hasBanner`, `hasSplash`, `hasInterstitialVideo` and `getBannerHeight`. That matches the static `has*` helpers IxtafenAd already exposes and the `AdType` values SdkX checks. I am renaming rather than adding aliases, because keeping the old names would leave the misleading pair alive. The behaviour stays the same. Every call site keeps asking the same underlying method, only under its honest name.

The rename has to carry through in several places. `BaseAdAdapter` needs its abstract `*Internal` hooks and delegating overrides renamed. SdkXAdapter's overrides change, and its class comment shrinks. Every call in IxtafenAd changes, including the `ad_call` readiness sampling. The Javadoc on the old `isEnabled` has to be rewritten to describe video readiness. Any other adapters or callers elsewhere still need a check. A test should pin each ad-type string to the matching adapter method and check that `getBannerHeight` passes the adapter's value through.